The `toString()` methods in `ModelAnime` and its nested classes are hard to read and fragile. They build their output through a helper type with an unclear name, `i.a.a.a.a.c_2`, and reach into its internal members (`builder.d.a(builder.b, ...)`) to add each field. Nobody can tell from the code what that helper is or whether it will keep working. I want these methods to use the standard, documented Apache Commons Lang `ToStringBuilder` API. Each one should still list the same fields in the same order and leave out the same ones. That keeps the log output useful and the model easy to maintain.

Right now each `toString()` in `ModelAnime` creates an `i.a.a.a.a.c_2` around `this`. It then calls `builder.d.a(builder.b, "name", value, null)` once per field and returns `builder.toString()`. The comments say each call appends a field name and value to the builder's buffer. So it behaves like a to-string builder, but it does so through its public internals: `d` looks like a style object, `b` like the buffer, and the trailing `null` is probably a "full detail" flag. I can't tell from the name what the type is. Any change to how it is laid out would break all four methods at once.

The fix that fits best is to use `org.apache.commons.lang3.builder.ToStringBuilder` directly. I'd construct it with `this` and call `append(fieldName, value)`. That overload uses the builder's own buffer and style internally, with the default detail setting, which is what the current explicit calls appear to do by hand. I considered adding a small shared helper of my own, or hand-writing `StringBuilder` concatenation. Both would drop the uniform format these methods already share and add code to maintain. The single-argument `append` is also much clearer than passing the buffer and a null flag around. I'll add one import and leave the rest of each method's shape as it is.

There are four places to convert. The outer class appends `error` and `response`. The response wrapper appends `post` and `metaFields`. The post class appends `iD`, `postTitle`, `postAuthor`, `animeStory`, `animeTags`, `animeType`, `animeDate`, `animeStudio`, `animeSeason` and `animeEpisodes`, and it deliberately skips `postWallpaper` and `postTitleEnglish`. The meta fields class appends `thumb` through `idFirstEpisode` and skips `my_rating`, `favorited`, `reported` and `anime_done`. I'll keep those exclusions and the field order exactly, and keep the comments that state what is left out. Reflection-based `reflectionToString` would be shorter, but it would bring the excluded fields back, so I'm not using it.

On edge cases: most fields are probably nullable, since Gson leaves them null when keys are missing. `append(String, Object)` should handle nulls by printing the style's null text, which I expect matches the current `null`-passing calls. List fields such as `response` should be printed through the style's collection handling. Nested model objects get their own `toString()`, so the output nests the same way it does now. I should still confirm the exact text is unchanged if anything parses these strings. That seems unlikely, since they look like debug output.

Beyond this file, the build has to provide commons-lang3 as a dependency. I need to check that it is declared rather than only reachable indirectly. The other model classes in the package, such as `ModelNews`, `ModelEpisode`, `ModelRequest` and `SliderModel`, don't define `toString()` at all, so they need nothing here. I should also search the project for any other uses of `i.a.a.a.a.c_2`. If nothing else uses it, it might be removable, but that belongs in a separate step.

A test should build a populated `ModelAnime` with a nested response, post and meta fields. It should then check that each `toString()` contains every included field name with its value, in order, and that the excluded names never appear. A second case with null fields and an empty response list would confirm nulls render without throwing. I'd avoid asserting the full string, because it includes the object's identity hash.